Across the app's activities and fragments, code carries redundant noise: fully qualified `android.os.Message` in Handler callbacks and `String.valueOf` wrapped around values that are already strings. The search screen should read like the rest of the cleaned-up code, with logging and message handling behaving exactly as before.

In SearchActivity the anonymous Handler declares `handleMessage(android.os.Message msg)` with the full package name. The coordinate log in the result loop wraps each `keywords.getString(...)` in `String.valueOf`. org.json's `getString` returns a String and throws if the key is missing rather than returning null, so the wrapper adds nothing. Concatenating the two values directly gives the same log text, and the "latitude"/"longitude" lookups and any exceptions stay as they are.

The risk is the Handler. The method has no `@Override`, so writing plain `Message` is only correct if that name resolves to `android.os.Message`. I need to check the imports: if that import is missing the file won't compile, and if some other `Message` is imported I would quietly add an overload that is never called and `SERERR` would stop being dispatched. A test should confirm the handler still receives its messages and the log output is unchanged. The same pattern is being tidied in the other activities and fragments, so this file stays consistent with them.